The ads consent tests open the main screen and check dialogs, interstitial counts and flags right away. Meanwhile the screen's Volley requests to the local test directory are still in flight. Those requests can land late, after the directory has stopped or during a later test, which makes results flaky and lets state from one test leak into the next. Each test's requests should finish inside that test.

Right now each consent test builds MainActivity with Robolectric.buildActivity(...).setup() and goes straight to ShadowAlertDialog.getLatestAlertDialog(), showInterstitialAd calls, or an idleFor on the main looper. Nothing waits for the requests the activity starts on Volley's cache and network threads. A response can therefore arrive after the test's assertions, or after server.stop(). It can even arrive in the next test, where it fills statics such as Radio.radio. Idling the main looper alone doesn't help, because the work sits on Volley's dispatcher threads first. The shared base is gaining a waitForRequests() helper. It runs the main looper until every started Volley request has landed, checking the cache threads, then the network threads, then the looper, the way a request travels. It is also called in stopDirectory before the server stops.

In this file I call waitForRequests() immediately after every MainActivity setup. That covers chooseConsent, the second launch that must show no dialog, the launch from the splash intent before the three interstitial calls, and the relaunch before the 5-second idle. Placing it right after setup means the assertions on the consent form and on Splash.interstitialAd see settled state. A test should still pin down exactly one interstitial shown and no form on the second launch.